When the queue songs settings screen is closed before the main service has connected, or after that service has disconnected, the binding to the main service is never released. Closing the screen should always release that binding so the connection does not leak.

Right now onDestroy unbinds MainService only when mainServiceBound2 is true. That flag is false in two cases. One is that onServiceConnected has not run yet, for example when the activity is destroyed quickly. The other is that onServiceDisconnected has cleared it. In both cases the bindService call still holds a binding, but onDestroy skips unbindService, so the connection leaks. The flag is really about whether mainService is usable, not whether a bind request is outstanding.

I'll keep the removeListener call guarded by mainServiceBound2, since calling it needs a connected mainService. The unbindService call and the flag reset move out of that guard. If unbindService throws, for example because the bind never succeeded, the existing catch swallows it. I also need to update the comments in onDestroy and onServiceDisconnected to match. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, and check that the main service is unbound both times. It should also check that removeListener runs only when the activity was connected.